When the grade prompt flow is started more than once, each start schedules its own delayed job, and the earlier ones keep running. The rating dialog can then pop up several times, or at an unexpected moment. Only the most recent allowed start should be able to show it.

Right now, an allowed start loads the activity packages and then branches on `goodReputationBean.timeOn`. If the value is zero or more, it launches a coroutine on `GlobalScope` with `Dispatchers.Default`, waits `timeOn * 1000` ms, and stores the job in `goGradeTask`. A negative value shows the dialog at once on the caller's thread. A second delayed start simply overwrites `goGradeTask`, so the first job is lost but keeps running. The KDoc on the field says this outright: a later start does not cancel the previous job. That is how duplicate dialogs happen.

The fix is to cancel any existing `goGradeTask` before branching, so both paths cancel a pending delayed show. If I only cancelled inside the delayed branch, an immediate show could still be followed by a stale delayed one. Cancellation works because `delay` is cancellable. Calling cancel on a null or already finished job does nothing. I also need to update the KDoc. A test should start twice with a positive `timeOn`, then once with a positive value and once with a negative one, and check that the dialog appears exactly once in each case.